MainActivity is hard to read because many locals and parameters have meaningless names: cRF, logo1/logo2, text, menuFocusListener1, cavh, holderItem, url_, HTTP_ADDR, param1/param2, response_ and queue. There is also a leftover block in the activation setup that reads the user's info into a variable and never uses it, along with the import it needs. I want these renamed to say what they hold and the dead code dropped. Nothing users see should change: back navigation, menu focus, slider link routing, signin handling and HDHomeRun guide loading must all behave exactly as they do now.

The activity mixes well-commented logic with names that hide what is going on. In the back handling for ChannelListFragment, the row fragment is held in cRF even though the field it comes from is called rowsFragment. In menu setup the two action bar logos are logo1 and logo2, and the focus listeners are menuFocusListener and menuFocusListener1, though one is built with ButtonFocusListener(0) for the text items and the other with ButtonFocusListener(1) for the icon items. The slider routing splits the url into param1 and param2 and passes them to openRoute, whose own doc comment has to explain that param1 picks the route. These are local readability problems only.

My plan is to rename in place to names that match what each value holds. That means rowsFragment, appMembersLogo/instanceLogo/instanceText, textFocusListener/iconFocusListener, listRow/rowAdapter, parsedUrl, httpAddress/httpsAddress, rawResponse and guideStore. openRoute's parameters become route and id, and its doc comment and the "pages" comment follow the new names. I am not pulling anything into helpers or changing structure, because the goal is clarity with no behavioural risk. A bigger refactor of openRoute or the back-key cascade would mix concerns into what should be a purely mechanical change.

In the activation fragment setup, user and userInfo are assigned and then dropped, so that block does nothing and can go. Once it is gone the UserInfo import is unused and goes too. User is still referenced elsewhere, for example the signin case checks application.user, so its import stays. I also need to confirm nothing else in the file uses UserInfo before removing the import.

One spot needs care: the single-segment signin branch. It currently declares a second local param2 set to "signin" inside the else-if. With param2 renamed to id, keeping that pattern would be misleading, so I pass the "signin" literal straight to openRoute. The call is identical, openRoute(url, "signin", null). In the two-segment case the second token becomes id, and everything else, including the precedence of the two-segment check, stays as it is.

openRoute is public final. Renaming its parameters does not change its signature for callers, because Java parameter names are not part of the call site. Nothing outside needs an update, because callers pass arguments by position. The edge cases here are mostly about not shadowing or colliding names. rowsFragment as a local shadows nothing in MainActivity as far as I can tell, but I should check there is no field with that name. The same goes for id and route inside the anonymous Callback in the "pages" case; they are only captured if used, and the request there uses url.

Tests should pin behaviour rather than names. Back navigation in the channel grid should still jump to the row start when the column is above 0, and to index 0 when the row is above 0. Slider urls should route the same way: "/pages/12" still requests the page, a "/playlists/x" link requests the playlist with id x, "/login" and "/signin" both reach the signin case, and a foreign domain yields no route. A compile check plus those routing and back-key cases should be enough to show the rename is behaviour-neutral.